The composable content lambdas, click actions and view-model action references end each call by returning `z3.k_2.a`. That is a project-local singleton, not the standard Kotlin `Unit`. Any Kotlin caller, Compose runtime code, or test that treats these results as `Unit` gets an unrelated object instead. Comparisons or casts against `Unit` then fail or behave oddly. Every one of these lambdas, including the fifteen-plus branches of the multi-case content lambda, should return `kotlin.Unit.INSTANCE`. Callers would then see the normal Kotlin unit value and nothing would need to know about `z3.k_2`.

Right now `ContentLambda` implements `q_2`. Its three-argument method switches on `index`: cases 0 through 14 each render their own row or column content, and the default branch shows the cancel label. In every branch, whether the composer skips with `S()` or renders, the method returns `k_2.a`, imported from `z3`. The class comment says so too: "Every branch returns k_2.a." The same value ends many other lambdas and actions. Those include `StateContent`, `PlanInfoLambda`, `DeviceListPanel`, the dialog buttons, `SubmitLoginAction`, `ConfirmRemovalAction`, `DeviceItemsContent` and the view-model action refs. `PrivacySectionLambda` and `LoginFormLambda` also hold it in a local named `unit`.

The problem is that `z3.k_2` is not `kotlin.Unit`. The locals declared as `z3.k_2 unit` make that plain, because the static type is `k_2`. What the name `k_2` means is unclear. It is used in the role of a unit marker, but it is its own class. These lambdas implement function-like interfaces (`l4.a_2`, `l4.l_2`, `l4.p_2`, `l4.q_2`, `l4.r_2`) that Kotlin code probably sees as returning `Unit`. A caller that checks the result against `Unit.INSTANCE`, or casts it to `Unit`, would get the wrong answer or an exception. Returning the real singleton removes that mismatch at its source.

I'll swap the return value itself rather than add a translation layer. One alternative the code suggests is to keep `k_2.a` and convert it where results are consumed. But there are many call sites, and some are framework code I don't control, so that would spread the oddity further. The other alternative is to make `k_2.a` alias `Unit`, which isn't possible while it is a distinct type. The direct replacement is purely mechanical. It doesn't touch any composer call, any `S()` skip path, or the `index` switch. In `ContentLambda` I'll change the import from `z3.k_2` to `kotlin.Unit` and replace each `return k_2.a` with `return Unit.INSTANCE`. I'll also update the Javadoc sentence so it names `Unit.INSTANCE`.

The edge cases are the places where the value is not a bare return. In `PrivacySectionLambda` and `LoginFormLambda` the local `unit` has to change its declared type to `kotlin.Unit` along with its initializer, or it won't compile. `DeviceItemsContent` returns from two paths, the rendered one and the `composer.S()` one, and both must change. `PrivacySheetLambda` has a case block and a default block, and both return the value. The default branch in `ContentLambda`, which also catches unknown indexes, needs the same treatment as the numbered cases. Files that import `k_2` by short name, like `ConsentScreenLambda` and `SetAliasActionRef`, need their import swapped too. Files that use the fully qualified name just need the expression replaced.

Other `z3` types stay in use; `LoginFormLambda` still takes a `z3.b_2` action. So I won't remove the `z3` package. Whether `z3.k_2` has any remaining users after this still needs a look across the project before anyone deletes it. Tests need updating as well. The lambda in `LoginTest` that collects error messages returns `k_2.a` and should return `kotlin.Unit.INSTANCE`, to match the interface contract the production code now follows.

For tests, the key thing to pin down is identity. Invoking each kind of lambda should return exactly `kotlin.Unit.INSTANCE`. That covers a `q_2` content lambda across several `index` values including an out-of-range one, an `a_2` action like `SubmitLoginAction`, an `l_2` like `DeviceListItems`, and `p_2` wrappers. The checks should also cover both the composer-skipping path and the rendering path. Existing rendering tests should keep passing unchanged, since only the returned value differs.